In the message adapter's image-loading method, the Glide request builder is declared with a fully qualified type name inline. The rest of the file uses imports, so this stands out. Tidy it up so the declaration reads the same way as the other Glide usages, with no change in behaviour.

In loadImage, the local glideRequestBuilder is typed as com.bumptech.glide.DrawableRequestBuilder<GlideUrl>, spelled out in full. Nearby Glide types such as Glide, GlideUrl and LazyHeaders are imported at the top of the file. The inline package path makes an already long builder chain harder to read. It is purely a style issue, because the type resolves the same either way.

I'll add an import for com.bumptech.glide.DrawableRequestBuilder next to the Glide import and use the simple name in the declaration. The other option is to drop the explicit type, but the file's Java style needs a declared type, so importing is the natural fit. I should check that no other class named DrawableRequestBuilder is imported in this file, because that would clash. The headers, the GlideUrl construction and the rest of the builder chain stay untouched, so behaviour is the same. A successful compile is enough to verify it, and no new test is needed.